The two DataStore serializers, one for the cached live market (MarketResponse) and one for user settings (AppSettings), sit in package F3 under the opaque names G_2 and H_2. That makes the DI wiring and the settings test hard to read. They should live beside the data types they serialize, under descriptive names.

Today DependencyProvider builds each DataStore through x1.h_2.a from three parts: a serializer, a scope made from the shared scope's context plus CoroutineName, and a DataStoreFileProducer. Index 0 (file producer 0) uses F3.G_2(18), which serializes MarketResponse. Index 1 (file producer 1) uses F3.H_2(18), which serializes AppSettings and defaults notifications and keep-screen to on. Nothing about these names tells a reader which store is which. They also force imports from app.datastore back into F3.

I'm moving both classes into app.datastore as MarketResponseSerializer and AppSettingsSerializer. Keeping them next to MarketResponse, AppSettings and SettingsBuilder means those imports can go. I'm only renaming, not restructuring. The kind constructor argument stays, and so does the value 18 at every call site, so behaviour is unchanged. The two provider branches switch to the new names. SettingsDataStoreTest drops its F3.H_2 import and constructs AppSettingsSerializer(18). Any other references to F3.G_2 or F3.H_2 probably need a search.

The existing test should still pass once those references are updated. It pins the default settings, corruption handling and the file-producer pairing.